The filter effect can't be driven the same way as the other effects in the beauty editor. After it is added, nothing hands it the photo's face data. The intensity slider has no way to push its value into the filter or to tell whether the value really changed. Dragging the slider doesn't keep the preview refreshing. Callers also can't get at the render data or the source image. Filters should behave like the other effects.

FilterEffect extends MakeupController. Today it exposes setFilterAlphaDirect, which only calls setFilterStrength. It has no entry point for the face setup that should happen once the effect is added, and no slider update that reports whether anything changed. That leaves the calling code, which probably treats effects uniformly, with nothing to call. I'm adding small methods that reuse what the controller already has rather than duplicating that logic. prepare calls applyFaceData. setAdjusting starts or stops the refresh timer. getRenderData returns the effect itself, and getImageModel returns the bitmap field as a NativeBitmap.

For the alpha, the Filter bean stores an integer, while the slider gives 0..1, so I round alpha*100 before comparing. If filter is null, or the stored value already matches, the method returns false so the caller can skip a redraw. Otherwise it stores the value, calls setFilterIntensity and returns true. Rounding means tiny slider moves inside the same percent return false, which I think is fine. The callers still need a look to see how they use the boolean. A test should cover the null filter, an unchanged value, and a changed value that updates both the bean and the intensity.